The ID login screen and its related compose code use numbered placeholder names that say nothing about what each piece does: IdLoginActivityContent1, IdLoginActivityContent11, IdLoginActivityContent12, lambda1/2/3, and a handler named function. That makes the screens hard to read and maintain. Rename them to describe their roles, without changing any behavior.

Today IdLoginActivity builds its screen through IdLoginActivityContent1, a class that holds fixed values. That class wires a Scaffold with IdLoginActivityContent11 as the top bar and IdLoginActivityContent12 as the content. The top bar takes its action from ComposableSingletonsIdLoginActivityKt.lambda1, which is the feedback text. The input-phone singletons use the same kind of names: lambda1 is an empty title, lambda2 is the feedback action, and lambda3 is a centered top bar. In PrivateCompose, the click handler is called function. None of these names tell a reader what the piece is, so I rename each after its role: IdLoginContent, IdLoginTopBar, IdLoginForm, feedbackAction, emptyTitle, topBar, and onClickOffset.

This is a pure rename, so every reference has to move with its declaration. That includes the call in IdLoginActivity's setContent, the Scaffold wiring, the title bar's action, and the CenterAlignedTopAppBar arguments. The new names in the two singleton objects can match each other, because each object has its own scope. No test should need to change beyond the build itself. I still need to check for other callers of the old names elsewhere in the project, and any that remain will fail compilation.